System playlists play in reverse: a playlist whose members have play orders 1, 2, 3 starts with the last track and ends with the first. Playlists should play in their stored order, from the lowest play order up. Each track should also be identified by its audio file rather than by its membership row, so the track played is the right file.

Right now the reader builds a Song2 from each row of the playlist-members cursor and overwrites only audioId with the AUDIO_ID column. Its id keeps the members table's _ID, which is the membership row and not the audio file. Anything downstream keyed on song.id probably points at the wrong item. I'll set id and audioId together from AUDIO_ID and update the comment to say that both are overwritten. After that, the list is sorted by getPlayOrder with reversed(), so the highest PLAY_ORDER comes first. That is the reversal users see.

The fix is to drop reversed() and keep the plain ascending comparator. I'm not reversing the query's sort order, because I'd rather leave the in-memory sort as the one place that decides order. Collections.sort is stable, so ties keep the cursor's order, and the comment should say that. A test should feed members with play orders 3, 1, 2 and expect 1, 2, 3 back, with ties kept in cursor order. It should also check that each song's id equals its AUDIO_ID and not the membership _ID.